The speed ranking screen's search field passes SpecCatalog.searchPlaceholder and SpecCatalog.searchIcon for its placeholder and leading icon. Those references no longer line up with how the shared spec catalog names these entries, so the screen does not build cleanly. The search field should keep showing the usual hint text and search icon, and nothing else on the screen should change.

SpeedRankingContent builds a search field by calling SearchField.render with the query, the onSearch callback, a padded searchModifier, keyboard options and actions, and a fixed set of composer flags. The only inputs that come from the catalog are the placeholder and the icon, SpecCatalog.searchPlaceholder and SpecCatalog.searchIcon. The catalog is probably being renamed alongside changes elsewhere, such as MatchupScreen moving to ComponentSizes.heightLarge and a0.b_2.composableLambda. The spec references at this call site need to follow that rename.

I plan to point those two arguments at SpecCatalog.hintSpec and SpecCatalog.iconSpec, in the same positions. Every other argument and the bit-mask integers stay exactly as they are, because reordering or adding parameters would break the composer's default and changed masks. I could add aliases in SpecCatalog instead, but two names for one value invites drift. I still need to check that hintSpec and iconSpec have the same types the render parameters expect, and look for any other callers of the old names. A screenshot or UI test should confirm that the hint and icon still appear on the speed ranking search field.